The settings screen code is harder to follow than it should be. Several local variables have vague or misleading names: a gauge label held as a generic string, a key-handling result called "success" in one place and "theHandleFlag" in another, and a file name called "newName". A few comments also name the wrong thing, such as a state field, a method and a mode flag that the nearby code does not use. I want the names to say what the values are and the comments to match the code. Behaviour must not change at all.

This is a readability pass, not a behaviour fix. The screen works, but reading it means translating names that don't fit. In the channel gauge listener, `oldStr` holds the gauge's current label, and the code reads the old value from it after the last ':' and rebuilds the label with that prefix. Calling it `oldLabel` says what it is. In `setPathFromFile`, `newName` holds `theFile.getName()`. Nothing about it is new, so `fileName` is the honest name.

The key handling has two flags for the same idea. The anonymous `KeyDispatcher` returns a boolean called `success`, and the wrap-around navigation method returns one called `theHandleFlag`. Both mean "this key was consumed". I'll call both `handled`. They sit in separate scopes, the anonymous class's `keyEvent` and the outer method, so using the same name in both causes no conflict. The dispatcher's comment already says it never reports the key as used. Renaming its flag doesn't change that, and its return value stays false.

Three comments name the wrong thing, and each is checkable against its own lines. Before `changeState((short)645, ...)`, the comment says `previousState` holds the state that asked for the message, but the next statement assigns `AppController.expectedState`. So the comment should say `expectedState`. After the brush/sequence branch, the comment says the new state depends on `sequenceMode`, but the ternary just above reads `midlet.brushMode`, so it should say `brushMode`. In the resolution code, the comment about copying the output size from `editorEngine.displayWidth` and `displayHeight` names `setResolution`. I believe `paintStroke` is the call that runs before the copy and refreshes those engine fields. That is the one claim I can't confirm from the nearby lines alone, so I'll trace the call order before committing that wording.

I'm choosing plain local renames over anything broader. I won't pull the label parsing into a helper, and I won't merge the two navigation paths. Either would touch logic, and this pass should leave the compiled behaviour the same. I'm also keeping the existing indentation and odd spacing, such as `handled=true;` next to `handled = true;`. Reformatting would bury the real edits.

The one risk with local renames is shadowing. If the class has a field called `handled`, `oldLabel` or `fileName`, and any of these methods reads that field by its bare name, the rename would quietly redirect the read to the local. I'll search the class for those identifiers before renaming. The anonymous listener and dispatcher bodies also need checking for captured names. Java ME anonymous classes can only read final locals from the enclosing scope, so a clash there would probably fail to compile rather than misbehave. Nothing outside this file should need to change, since every renamed symbol is a method local.

There's no new behaviour to test, so what matters is that the existing behaviour holds. A test should check that the gauge label keeps its prefix up to and including the last ':' and ends with the signed offset, from -100 to +100. It should check that UP on item 0 wraps to the last item, DOWN on the last item wraps to item 0, and the method returns true for both. It should check that `setPathFromFile` still drops the first path character and cuts the extension at the last dot. Compiling cleanly and getting the same results on those checks is the acceptance bar.